In the hero screen, removing a hero (or the similar second hero action) when no battle tag is saved leaves the loading dialog spinning forever and blocks any further requests. Both paths should close the dialog and let the user try again.

In HeroShowActivity, two request methods (one calls removeHero, the other comes a bit later) read the saved BattleTagEntity and return early when it or its battle tag is null. By that point the loading state is probably already set up by the caller: loadingDialog3 is shown and canRequest is false so repeat taps are ignored. The early return skips the cleanup that the network callbacks would normally do. The dialog then stays up and canRequest stays false, so the screen is stuck.

The fix goes in each early-return branch: dismiss loadingDialog3 if it is not null, and set canRequest back to true, before returning. That keeps each fix local and matches the reset the callbacks probably already do. The alternative is to check for the battle tag before showing the dialog, but that means changing every caller, so I'm not doing it. The null check on the dialog handles the case where it was never created. A test should clear the saved battle tag, trigger each action, and check that the dialog is dismissed and that a second request is allowed.